In the goods list screen, the scroll position after loading more items is computed with a hard-coded page size of 10. The comment below it already treats PAGESIZE as the page length. If PAGESIZE ever differs from 10, the list jumps to the wrong row. The scroll should follow the real page size.

After a load-more, the list moves to getHeaderViewsCount() + (datapage - 1) * 10 / 2, before datapage is incremented. Each row shows two goods, so the row offset is the goods already loaded divided by two. The nearby logic that stops further paging compares the returned page length against PAGESIZE. The scroll offset uses a literal 10 instead. Those two only agree while PAGESIZE happens to be 10, and changing one without the other would break the scroll. The fix is to use PAGESIZE in the offset as well, so that one value drives both.

Page 1 is still skipped by the datapage > 1 guard. Integer division matters if PAGESIZE is odd: the result rounds down to a row boundary, which is probably acceptable. The comment's worked example of row 11 still holds when PAGESIZE is 10. A test should check the selected row for a few pages, with and without a banner header, using a PAGESIZE other than 10.